Tests can only drive the game by sending every action up front and then collecting the whole output after it quits. That makes it impossible to test behaviour that depends on something changing mid-session, such as a datapack recipe file being added while the world is running and then picked up by /reload. A test needs to launch the game, read its output as it goes, touch files, and only then send further actions.

Right now `Play.run` does everything at once. It builds the java command line from `java.home`, the surefire test class path (falling back to `java.class.path`), the client main class, `--gameDir`, and `--with` when that argument is non-empty. It starts the process with stderr discarded, writes every action plus `quit` to stdin, closes stdin, reads all of stdout, and waits up to 60 seconds before force-killing the process. Because stdin is closed right after the single write, a caller has no point at which it can act partway through the session.

I'll move the command construction and process start into a separate package-private `start(gameDir, with)` that returns the live `Process`, and have `run` call it. This keeps the launch arguments in one place instead of copying them into the new test. A streaming variant of `run` with callbacks would be more than one test needs. The caller owns the streams, so it must send `quit`, close stdin and wait for exit itself. The reload test reads lines until it sees the recipe-count message, writes the recipe JSON, then sends `/reload` and more actions. It should check that the stone button is missing before the reload and present afterwards.